Several classes carry casts that do nothing: a null inventory holder cast to InventoryHolder, a delay literal written as (long) 1, region-group flags cast to Flag<RegionGroup>, and config values cast to their own boxed type. They trigger redundant-cast warnings and bury real ones. I want them cleaned out so the code reads plainly and builds with fewer warnings, without any change in behaviour.

This class builds each template page with Bukkit.createInventory((InventoryHolder)null, 54, title). The overload taking an int size and a String title needs an InventoryHolder first, and nothing else should fit those arguments, so a plain null probably resolves to the same call. That lets me drop the cast and the InventoryHolder import, which would then be unused. The delayed task passes (long) 1 as its tick delay, and 1L is the same value. The world-list and world-regions inventory classes have the same createInventory calls, the same import and the same delay, so I change all three together rather than leave one in the old style. WGUtils casts getRegionGroupFlag() to Flag<RegionGroup> before getFlag and setFlag. That return type probably already fits, so the cast can go. RegionTemplates casts getString, getInt, getDouble and getBoolean results to String, Integer, Double and Boolean, where autoboxing does the same job.

I want this to be purely mechanical. I leave the stray double semicolons and the comments alone, and change no titles, sizes or tick delays. The real risk is an overload becoming ambiguous or a generic call no longer type-checking. So the check is mainly a clean compile against the project's Bukkit and WorldGuard versions, plus a quick look that the template, world and region menus still open and page through. No test is likely to notice a difference beyond that.